TagManager carries a helper that turns an item's custom tag codes into tag sources, which appears to be unused. Its bulk group rename method is also oddly named next to the other group-tag methods. I want the dead helper gone and the rename method named consistently, so the API stays small and readable.

getWordTags takes the codes from getTagsFor, looks up the item's language store in tagsByLang and maps each code through getSource, skipping any that return null. It is probably unused, so I will delete it rather than keep a second, slightly different path to an item's tags. I will confirm no caller remains before doing so. The related dead code elsewhere goes in the same pass: BaseUserWords.detach folds back into close, and the unused isSupported and no-argument isAvailable come out of ZhAudioSource, along with its now-unneeded AppBase import.

renameGroupAll loops over every UserWordStore in tagsByLang and calls renameGroup on each. Its body stays as it is. Only the name changes, to renameGroupTag, to line up with findUserGroupTag and UserGroupTag. Every caller has to be updated, since nothing keeps the old name alive. A test should check that renaming a group changes it in every language store, and that getTagsFor still returns the same codes for an item.